The operator logo shown on the operator button is set from raw integer resource ids. This happens when the phone-number watcher recognises a prefix, and again in the channel dialog for "br". Those numbers hold only for one particular build. Whenever resources are added or reordered, the button can show the wrong image or crash. Each operator code should show its intended logo (gp, rb, at, blnew, ttlogo, brilliant) by referring to the drawable itself. That way the mapping survives resource changes and can be read directly in the code.

Right now `PhoneNumberWatcher` reads the first three characters of the number and sets `fragment.operatorCode`. It then calls `operatorButton.setImageResource` with a bare integer such as 2131165328 for "017" and "013", or 2131165285 for "096". These values are generated ids. They come from the app's resource table and are not stable, so they drift as soon as drawables change. Nothing in the code says which image each number is supposed to be. The comment already warns that code and image must change together, which is hard to do when the image is an opaque number.

The fix is to import `com.belrora.reseller.R` and use `R.drawable.gp`, `rb`, `at`, `blnew`, `ttlogo` and `brilliant`. I'm not adding a lookup map or renaming anything. The if/else chain stays as it is, including the duplicated branches for "017" and "013" and the combined "019"/"014" branch. Keeping the control flow untouched keeps this change only about the ids, and I'll adjust the comment wording from "image id" to "image". `ChannelDialogListener` hard-codes the same "br" number that "096" uses, so it has to move to `R.drawable.brilliant` in the same change, or the two would drift apart. While I'm in the codebase, the same kind of magic number shows up elsewhere. `new LinearLayoutManager(this, 1, false)` becomes `LinearLayoutManager.VERTICAL`, and `closeDrawer(3, true)` becomes `Gravity.LEFT`.

A test should type each prefix and check both the resulting `operatorCode` and the drawable resource passed to the button. It should also confirm that "096" and the channel dialog set the same drawable. Invalid prefixes should still show the "Invalid Number !!" toast.